The picker result handling in the education and profile screens compares request codes against bare numbers such as 31, 11, 21 and 22. These should come from one shared place, so that launching and handling a picker cannot drift apart unnoticed.

In TunnelEducationActivity, onActivityResult checks `requestCode == 31` together with a non-null data intent. When both hold, it builds `selectedEducationLevel` from the "id" and "name" extras and pushes it into the level row at position 0. A null intent leaves the previous selection alone. EditProfileActivity and TunnelProfileActivity do the same with 11, 21 and 22 for country, state and city. Nothing ties these numbers to the code that starts each picker. If one side changes, the result is silently ignored.

I'll compare against a named value in the shared AppConstants class, K_EDUCATION_LEVEL_SELECT_RESULT, and import it here. I'll change the profile activities the same way in the same step. I'm not adding a local constant per activity, because that would keep the duplication. The constant must equal whatever the launching call passes, and that call probably still needs to be pointed at the constant as well. The null-data guard and the extras handling stay as they are. A test should check two things: a result carrying the constant's code updates the education level, and a null intent does not.